Deleting a scheduled travel reminder on the travel reminder preference screen is wired to an "update" call and a "save" result stream. The names make the removal flow hard to follow and easy to misread as an edit. The code should say plainly that this path deletes a reminder on the server and reports its result on its own stream.

When the user removes a reminder, the fragment checks that vacationStartDt, vacationEndDt and contactEmail are all non-empty. If they are, it calls presenter.updateTravelReminder. Otherwise it shows the addTravelReminder view again. The comment right above says only an already scheduled reminder has to be deleted on the server. The result comes back through getSaveResponse, which wraps the view model's travelReminderResult, and it is handled by handleDeleteResult. So the behaviour is a delete, but every name along the chain says update or save. That invites someone to reuse it for edits.

I will rename across the chain rather than add a separate delete path, since the existing request already is the delete. That means deleteTravelReminder and getDeleteResponse in the presenter, deleteTravelReminderResult in the view model, and the presenter's doc comments. The separate getReminderResponse stream for new params stays as it is. The switchMap still reads travelReminder.value, so setTravelReminder must keep running before the delete fires. A test should pin down that deleting a complete reminder delivers its result to handleDeleteResult, and that an incomplete reminder makes no server call.